The refund swipe handler starts its refund job through an opaque helper, s0_2.s, and a project-local ViewModelScopes wrapper. This makes it hard to see what actually runs. It should launch the job the standard way, in the view model's coroutine scope, so readers understand it and it matches the other screens being cleaned up.

Right now RefundButtonListener calls s0_2.s with ViewModelScopes.getScope(productReturnViewModel), then null and 0, then a new RefundActionCoroutine carrying refundRequest and the activity's isActive flag, and finally 3. The name s0_2 is unclear, and the trailing 3 is probably a default mask meaning "use the default context and start mode." What I want to keep is a fire-and-forget launch in the view model's scope, not tied to the listener. The swipe still returns true immediately afterward.

I'll switch to ViewModelKt.getViewModelScope and kotlinx.coroutines.BuildersKt.launch$default. I'm passing null for the context and the start mode, with mask 3 and a trailing null. This keeps the same default semantics as before, as SubmitReportAction does, while three of the other migrated files spell out EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. The s0_2 and ViewModelScopes imports go away. A test should check that a swipe returns true and launches RefundActionCoroutine in the view model scope with the captured active value.